Loading a project file goes wrong in two ways. The enhance path from the project file is resolved against the .pfp directory, but the resolved value seems to leak into later property sets, so relative entries such as "." or "classes" can resolve to the wrong directory after the first one. Also, a jar that is already mounted in the repository is reused but left out of the project's filesystem set, so the project is missing it. Loading should resolve every enhance path the same way and include every jar the project uses, whether it was just mounted or was already mounted.

In the property-set loop, the enhance-path branch overwrites `enhancePath` with the resolved absolute path while it computes `directory`. `enhancePath` is read inside the loop over `propertySet[j]`, so it is probably declared outside that loop. If so, the second set never sees the original relative value. "." no longer matches, and the fallback branch prepends `projectFile.getParent()` to a path that is already absolute. I will copy `enhancePath` into a local `path` at the start of the branch and do all the "." / ".." / "../.." checks and reassignments on that copy. The original value then stays intact for each set, and the resolution rules in the comment stay the same. Clearing or re-reading `enhancePath` per iteration would also work, but a local copy is the smallest and clearest fix.

For jars, `filesystems.add(jarFileSystem)` currently sits inside the block that creates and mounts a new `JarFileSystem`. The existing comment says so outright: a jar already found in the repository is reused but never added. I will move the add after that block so both cases end up in the set, and update the comment to match. One edge case: when mounting fails with the `IOException` that is only reported, `jarFileSystem` may still be added in a half-initialised state. Whether that matters needs a look at how the set is used later.

Moving that add has a knock-on effect. Later, the code that resolves a "Filesystem" context entry walks `filesystems` and casts every element to `LocalFileSystem`. Reused jars now sit in the set, so that cast would throw `ClassCastException`. I will skip elements that are not `LocalFileSystem` before matching on the root directory name. A test should load a project with two or more property sets that use relative enhance paths and check that each resolves against the .pfp directory. It should also load one that references an already-mounted jar, check that the jar is in the set, and check that the filesystem lookup still succeeds without a cast failure.